In the splash screen's consent text, the clickable span over 《隐私政策 (the privacy policy) uses a class named as a user-agreement span. It reads as if both links lead to the user agreement. The privacy link's handler should be named for the privacy policy so the code says what it does.

Right now the consent text gets two clickable spans. SplashAgreementSpan covers offsets 5 to 10, which is 《用户协议. SplashUserAgreementSpan covers offsets 12 to 17, which is 《隐私政策. So two classes both carry "agreement" names, and the one on the privacy text says "user agreement". Anyone reading the setup would expect the second link to open the user agreement. I want a name that matches the text it sits on.

I could fold both spans into one class with a parameter. That would change the structure and behaviour for what is really a naming problem, so I am only renaming the class and its constructor to SplashPrivacySpan. The activity argument and the offsets stay the same. I still need to search the project for any other references to the old name, and check that its onClick really opens the privacy content, since that decides whether the new name is accurate. A check should confirm that the span at 12 to 17 is the privacy class and that tapping it behaves as it did before.